The initialization request code no longer builds against the current SDK internals. Several APIs it relies on have been reshaped. The shared SDK properties now live on the GFP initializer object. The URL builder has a single entry point for every caller. Diagnostics display and player properties are read as properties rather than through getter calls. The SDK slot info exposes getter methods. The request should compile again and send the same init payload and endpoint as before. When the network session info is missing, the payload should still be produced and report that field as unknown.

Right now `InitializationRequestFactory` takes its SDK properties from `InternalInitializer.sdkProperties`. The request URI is built with `HttpUrlBuilder.parse(ServerConfig.GFP_SERVER_URL)` plus `REQUEST_PATH`. `toJson` calls `DiagnosticsReporter.getDisplayProperties()` and `getPlayerProperties()`. It reads the slot info through Kotlin property syntax: `refreshInterval`, `startTime`, `adDescription` and so on. It also dereferences `playerProperties.sessionInfo.typeName` directly. Each of these has drifted from the APIs around it.

The `GfpInitializer` object now holds `sdkProperties` as an `AdSlotInfo` and calls `getAdDescription()` and `getAdId()` on it. So this file should take its properties from there and use the same getter methods. Other callers have moved from both `HttpUrlBuilder.parse` and `fromHost` to `HttpUrlBuilder.from`, so I follow that here. The diagnostics reporter probably exposes `displayProperties` and `playerProperties` as properties now, so I read them that way. I'll confirm that in its declaration.

The session info is the one place where the behaviour is more than a rename. Its getter can apparently return null, so I use `getSessionInfo()?.name` instead of a hard dereference. The comment on `putValue` says a null value becomes "UNKNOWN", so a missing session yields "UNKNOWN" for `networkType` rather than crashing the whole init request. I considered dropping the key instead, but that would change the payload shape the server sees. Relying on `putValue`'s existing null handling keeps the output consistent with the other fields.

I keep every key and the source each value is read from. Apart from `networkType`, only the accessor syntax changes, so the JSON should be byte-for-byte what it was whenever the data is present. The `?.name` accessor replaces `typeName` and may not yield the identical string, so I'll check what `name` returns on the session type. The factory still hands the cancellation token straight through.

Beyond this file, every remaining `HttpUrlBuilder.parse` or `fromHost` call and any `InternalInitializer` reference needs the same treatment. The related changes already cover `JsonResponseRequest`, which now accepts an `AdRequest.AdRequestFactory` like this factory, and `VideoScheduleRequest2`, `AdCallRequest`, `EventLogger` and `QoeEventTracker`. A test should build a request with a stubbed slot info and check the following:
- `toJson` emits each value as a string, for example "3000".
- `networkType` is "UNKNOWN" when the session info is null.
- `sdkVersion` matches `getAdDescription()`.
- The URI is the GFP server URL with `REQUEST_PATH` appended.